The store-selection popup in the contract-update screen (and in the other contract and collection screens with the same popup) is opened by a method called `lostCustomer`. That name has nothing to do with choosing a storefront and misleads readers. Give the method a name that says what it does.

In UpdateHeTongActivity the store row's click listener hides the keyboard and then calls `lostCustomer(item)`. That private method inflates `pop_select_storefront` and builds the dialog where the user picks a storefront for a `StorefrontSM` split entry. Nothing about lost customers is involved, so the name is just wrong. It is unclear why it was chosen, but the same misnomer appears in several sibling activities, probably copied from one to the next. I'm renaming it to `showStorefrontPicker`, because it says that the method shows a picker.

It is private, so only the click listener in this adapter needs updating, and the signature stays `final StorefrontSM`. The other activities get the same rename, including a comment in ContractModifyRefundActivity that mentions the old name. That way a search for the picker finds all of them. Behaviour must stay identical. The best check is that the project compiles with no remaining `lostCustomer` references, and that tapping a store row still opens the popup.